The playlist songs grid is a bare list. Each row shows only a checkbox and the title, with no artwork, no media type or publication line, and no overflow menu for play next, download or add to playlist. The grid has no description, no play/shuffle header and, in landscape, no filter chips. Items missing from the catalog get no special handling, a screen reader user cannot move a row, and the last row can sit under the bottom UI. Swipe-to-remove with Undo, long-press drag and edit mode must keep working. The grid should match the full playlist screen in both orientations.

Today `PlaylistGrid` emits only song rows, through `itemsIndexed` and `DraggableGridItem`, and only while `isPreparingSongsToPlay` is false. Each row is `SwipeToRemovePlaylistSongItem`, which draws its own `Row` holding a `Checkbox` and a `Text` of the title. A click plays the song or selects it, depending on `isPlaying`. The function collects `temporaryExcludedPlaylistItems`, `searchQuery`, `currentlyPlayingSessionId`, `isPlaylistPreviewMode` and `itemsNotInCatalog`, but the grid never reads any of them. The comment about `itemsNotInCatalog` controlling the title is also wrong: every row shows `documentTitle`. The swipe background is a plain warning box that appears when the row is not selected and the playlist is neither in preview mode nor shared with me.

The cause is that the grid body was never built around the real row. `PlaylistSongItem` and `PlayListListItem` already know how to draw artwork, subtitle, overflow menu, edit mode, drag state and catalog availability. `PlaylistGridItemContentLambda` already wraps a row in `DraggableGridItem` with the undo snackbar plumbing: it takes the scope, the snackbar host and the context. Nothing in the grid calls any of these. So I plan to keep the swipe shell and stop drawing a custom row inside it. Instead, `SwipeToRemovePlaylistSongItem` will hand its content to `SwipeToRemoveItemContent` and its background to `SwipeToRemoveBackgroundContent`. The content helper will take the plain row inputs: item, key, position callback, remove callback, drag state and `catalogDocumentExists`, while the background helper will take `catalogDocumentExists` and the preview and shared states.

I will use the existing lambda class rather than writing another inline `items` block, because that block would copy the snackbar and undo logic. The class is currently private and is declared as a `@Composable LazyGridItemScope.(Int) -> Unit` subtype. I will make it internal, drop the function-type supertype, and call `invoke(this, index)` explicitly. Its fields change from `MutableState<Set<…>>` to `State<List<PlaylistItem>>`. For that reason, the grid will keep the results of `collectAsStateWithLifecycle()` as `State` objects and not unwrap them with `by`. The swipe composable will do the same for the preview and shared states it passes to the background helper. `isPreparingSongsToPlay` then has to be read through `.value`.

For the header I will add full-width items with `GridItemSpan(maxLineSpan)`, so they do not split across the two landscape columns. The order is: the description with more/less, then the chips, then the play/shuffle header. The chips appear only when `isLandscape && !isEditModeEnabled`, probably because the surrounding screen already shows them in portrait. The header stays visible while songs are being prepared; only the song items are hidden. The screen reader move callback checks `to in playlistItems.indices` before it calls `onMove` and then `onMoveFinished`. That way a move up from the first row or down from the last does nothing instead of passing an invalid index, and a valid move saves at once. I will end the grid with `bottomSpacer(gridColumns)` so the last row can scroll clear of the bottom UI.

Other code has to follow. `PlaylistSongItem` gets renamed parameters (`onClickChangePosition`, `onRemovePlayListItem`, `key`, `isDragging`, `gridDragDropState`, `onDragEnd`, `isItemInCatalog`). `PlayListListItem` needs `isPlaying`, `onShowUnavailableDialog` and a nullable `MediaItem`, and it maps onto the current `DocumentListItem` API. A click on an item not in the catalog should open the unavailable dialog rather than being blocked. Any other callers of the old `SwipeToRemovePlaylistSongItem` signature still need a look.

Tests should check four things. The three header items span the full line in landscape, and the chips are omitted in edit mode and in portrait. Song rows disappear while preparing, but the header does not. Screen reader moves at either end do not call `onMove`. A swipe that is undone restores the item, while a dismissed snackbar commits the removal.